The channel PK coremodule exposes its state checks through two classes, M_One and M_Two. The names say nothing about what they hold, so readers of PKCrownModule, PkModuleManager and the presenters have to look up the class to learn whether a check is about the live-room layout (new vs. old room, MVP) or the PK match itself (rank version, revenge). The classes should get descriptive names that say what they cover. Every caller should keep working with unchanged behaviour.

Today every PK UI piece decides its layout through static calls on M_One and M_Two. In PKCrownModule, M_One.isMvp() moves the statistic views up by dip2px(90). It also adds dip2px(45) to the bottom margin in both the mobile-live branch and the non-mobile branch. From the call sites I can tell what each class covers. M_One answers live-room questions: isNew, isMvp, and the rank 1.0 check, isRankForDialog. M_Two answers PK-match questions: isRevenge, isNextMatchRevenge, and the rank 2.0 check. The only thing holding that knowledge is the call sites themselves, and that's the problem.

I'll rename M_One to LiveRoomModel and M_Two to PkModel. A thin wrapper or a deprecated alias would leave two names for the same thing, so I'd rather do a straight rename. The methods keep their names and semantics. In this file that means swapping the import and the three isMvp() calls. The margin arithmetic and the two mobile-live branches must stay exactly as they are.

The same rename has to reach every other caller. That includes PkModuleManager, where the MODEL_RANK comment should name the new classes, and also PkComponentPresenter, PkComponentViewProxy, and anything else in the project that imports these classes, which I still need to search for. Any reflection or string references to the old class names need a look too. No logic changes, so the compile is the main check. A layout test that toggles MVP mode could confirm the crown statistic view's top margin and the bottom margin still get their dip2px(90) and dip2px(45) adjustments.